The mob-kill XP handler has a return statement, `!(entity instanceof Animal) && false`, that always evaluates to false, yet it reads as if animals were being treated specially. Make the fallback plainly return false so the behaviour is obvious, and drop the now-unused import.

In MobKillXpHandler, the method in question first returns true when the entity is a Mob whose getTarget() is a Player. Otherwise it returns `!(entity instanceof Animal) && false`. Because of the `&& false`, that expression is false for every entity, Animal or not. The instanceof check decides nothing, but it suggests the classification depends on whether the entity is an Animal. That misleads anyone reading or changing the hostility rules. The Animal import exists only to feed this dead check.

I am replacing the expression with a plain `return false` and removing the Animal import. I am not changing behaviour to, say, treat non-animals as hostile, because nothing here asks for that. The result is the same for every input: true only for a Mob targeting a Player, false otherwise. A test should pin that down: a passive animal and a non-animal mob with no player target both give false, and a Mob targeting a Player gives true.